After a private message is sent, the one-time "you've been blacked" tip and the blacked-message dialog for status 5 should use the chat screen's real gift-toast slide and tip dialog. Today the send-result callback points at views and helpers that don't match the screen.

Today the activity posts a PrivateChatSendResultRunnable after a send. BlackedStatusRunnable, which should handle that result, makes `chatView` visible and slides it through the static `PrivateChatActivity.slideChatView`. For status code 5 it calls the static `showBlackedMessage`. The activity's actual slide is `showGiftToastAnim` on `giftToast`, and `SlideOutAnimationListener` still starts its follow-up animation on `chatView`. So the tip probably animates the wrong view, or relies on helpers that need a look.

My plan is to have BlackedStatusRunnable call instance members. It makes `giftToast` visible, calls `showGiftToastAnim` with the same -10dp value, and, for status 5, calls `showTipDialog` with `R.string.blacked_msg`. I'd rather do this than add more static trampolines. That means dropping `private` from `showGiftToastAnim`, and checking that `showTipDialog` is reachable from this class. The activity must post BlackedStatusRunnable, and `SlideOutAnimationListener` must animate `giftToast`. A test should check that the tip shows once, because `setBlackedTip(false)` clears it. It should also check that the dialog appears only for status 5.